The local planar projection computes the prime vertical and meridian radii wrong. The eccentricity constant already holds the squared eccentricity, but the formulas square it again, so both radii come out almost equal to the equatorial radius. Projected X/Y distances should reflect the ellipsoid correctly.

The constructor takes Lat0 in radians and builds Rn as a over the square root of one minus e·e·sin²(Lat0), and Rm as Rn·(1−e·e) over the same denominator. The constant e is labelled "first eccentricity", but 0.006693516541533384 is the value of e² for an ellipsoid with the given a and b. Squaring it again makes the correction term tiny, so Rn and Rm both collapse toward a, and getX/getY probably lose the flattening effect.

One option is to keep e·e and store the true eccentricity, its square root. But the stored value is already the form these formulas need, so I use e directly in both Rn and Rm and correct the comment to say "squared first eccentricity". That keeps the constant's value unchanged. A test should check these expected values: at the equator Rn equals a and Rm equals a·(1−e). At the poles Rn and Rm are equal, and both are larger than a.